The share-package-gift adapter still implements a project-local adapter interface. It reads and writes through local reader and writer types, wraps the nested gift with a local lenient wrapper, and reports a missing field through a helper in an image utility class. The rest of the generated adapters are moving to Apollo's own API, so this one needs to work as a standard Apollo adapter too, usable wherever Apollo expects one. Its behaviour should stay the same: read the single "sharePackageGift" field into a wrapper, fail on a missing or null gift, and write the field back out.

Today SharePackageGiftAdapter implements JsonAdapter2, with readFrom and writeTo taking JsonReader2, JsonWriter2 and AdapterContext. On read it loops while selectName on SHARE_PACKAGE_GIFT_FIELDS returns 0, so the last value wins if the name repeats. It decodes each value through a LenientAdapter around PackageGiftShareJsonAdapter.INSTANCE, then calls ImageUtils.throwMissingField if the gift is still null, which covers both an absent field and an explicit null. On write it emits the field name and hands the gift to PackageGiftShareJsonAdapter.INSTANCE. Nothing here is wrong in itself. The problem is that these local types don't line up with Apollo's adapter contract, so the adapter can't be passed to anything built on com.apollographql.apollo.api.

The fix is to implement Apollo's Adapter directly. That means fromJson and toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The nullable wrapper becomes ObjectAdapter, keeping the same false second argument, which is probably the buffering flag. The missing-field report becomes Assertions.missingField. Apollo's reader and writer methods throw IOException, so both methods now declare it. I'm keeping the read loop, the null check and the trailing throw null as they are. The check still has to cover explicit null as well as absence, and throw null only satisfies the compiler once missingField has thrown. The sibling adapters (TimeslotListAdapter, TitledRewardsJsonAdapter, SectionAdapter) are getting the same treatment, with Adapters.StringAdapter and Adapters.NullableStringAdapter replacing the old scalar holders. Doing all of them together avoids running a bridge layer between the two interfaces.

One alternative would be to keep JsonAdapter2 and add a shim that adapts it to Apollo's Adapter. I'd rather not. It doubles the surface, and the method shapes already correspond one-to-one, so a straight rename of types and calls is smaller and easier to check. The local TextAdapter variable assigned from the string scalar adapter is unused, and its type name is unclear to me. I'll only repoint it at Adapters.StringAdapter and not reshape it here. The write path pairs beginArray with endObject around the nested gift. That pairing stays as it is in this change, but it deserves its own look, because Apollo's JsonWriter may be stricter about unbalanced scopes than the old writer was.

Other things need to change in step. PackageGiftShareJsonAdapter.INSTANCE must itself be an Apollo Adapter, since it is typed as Adapter on write and wrapped by ObjectAdapter on read. Every caller that invoked readFrom or writeTo on this adapter now needs fromJson and toJson, and must handle the checked IOException. The remaining references to JsonAdapter2, LenientAdapter, ScalarAdapters and ImageUtils.throwMissingField across the project still need tracking down before the local types can go.

A test should cover four cases. A present gift comes back wrapped in SharePackageGiftWrapper. A missing field and an explicit null both raise Apollo's missing-field exception naming "sharePackageGift". A duplicated key keeps the last value. Finally, a toJson call should be compared against the JSON the previous adapter produced, so that any change in the write path's output shows up.